Logging and helper classes carry numbered names such as Logger2 and AppUtils2, and several methods do too (start2, reset5, reset6, detectAnchorChange2). The suffixes mean nothing and make the code harder to read and search. Everything should use the plain names Logger, AppUtils, start, reset and detectAnchorChange, with no change in behaviour.

ActivityTracker logs through Logger2.logCore in the resume and pause callbacks, once with the bare activity name and twice with the "ActivityLifecycleCallbacks:" prefix. The same suffixed names show up in StreamManager, StageManager, PageManager, FileUtils, SslContextProvider and AnchorDetector. The suffix says nothing, so I'll rename to the plain names everywhere rather than add aliases that leave two names for one thing. In ActivityTracker only the class reference in the three calls changes. The messages, the isLeapEnabled and isExcludedActivity checks, the lastActivity update and the calls to contextDetector stay exactly as they are.

The logger and AppUtils classes have to be renamed in both the core and creator packages. Every call site also needs updating, including callers of StreamManager.start, PageManager.reset, StageManager.reset and AnchorDetector.detectAnchorChange, some of them probably in files I haven't opened yet. I'll search the whole project for each old name. I should also check that a class named Logger doesn't already exist in those packages and clash with the new name. A test doesn't need to pin new behaviour. It's enough that the build compiles and the existing log output and lifecycle forwarding are unchanged.